Coroutine lambdas and callbacks across the watch and alarm code return the Kotlin unit value through an unclear alias, `V1.i_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd helper. Every such use should refer to the standard unit value directly.

`ChatListCollector` is a `SuspendLambda` that republishes the service notification (id 1) for each new chat list. It passes `i_2.a` into `invokeSuspend` from `invoke` and returns `i_2.a` at the end. Nothing reads that value; it only acts as the unit result. The name `V1.i_2` is unclear, and a reader has to look it up to see that it means "no value". The same pattern appears in `AuthStateCollector`, `RuleMapBuilder`, `AlarmDispatcher`, `AlarmDispatchFunction`, `PathCallback`, `UiUpdateHandler` and `OemSettingsClickListener`, and probably in other places too.

I am replacing each use with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` where the file needs it. I am not adding a local constant, because that would create yet another alias and not remove the indirection. The doc comment on `AlarmDispatchFunction` that names the old value also needs updating. I still need to confirm that `V1.i_2.a` really is `Unit.INSTANCE`. Some callers may compare the result by identity, as in the `try` and `I2.d_2.t` result handling, so it matters that the result is the same object. A test should check that the collectors still repost notification 1 and return `Unit.INSTANCE`, and that a failure to notify is still caught and not rethrown.